Boolean preferences restored or copied by this activity always end up false, whatever the stored value is. Also, when an update pass marks the list as changed before the list adapter exists, the activity can crash. Saved settings should keep their true values, and the refresh should not fail.

In the preference-writing loop, a Boolean value goes through Boolean.getBoolean(value.toString()). That method does not parse the string. It looks up a JVM system property with that name, so for "true" or "false" it returns false in practice. Every boolean key is therefore written as false. The fix is Boolean.parseBoolean, which matches the Float.parseFloat pattern the neighbouring branches already use. Since value is already a Boolean, unboxing it directly would also work. I keep the string-parse form for consistency with the other branches.

In the update block, updated can become true while listAdapter is still null, probably because the pass runs before the list is set up. Calling notifyDataSetChanged then throws. Guarding on listAdapter != null is enough, because the adapter picks up current data once it is created, though I should confirm that. A test should store true for a boolean key and read back true, and should run the update path with no adapter present.